A playing data source cannot be turned back into a library media entry, so code that works with library items cannot reuse what is playing with its title, art and duration intact. The subtitle language chosen through the source's options is also not readable from outside.

Today the data source is built from a Library.Media, but nothing goes the other way. A caller that needs a media entry for the current source would have to copy title, url, album, artist, art, mimetype and duration by hand. I'd rather give the source one method that mirrors build(Media), keeping the mapping in a single place. The subtitle language sits only in the options map under "sub-language", so a small accessor that returns that entry, or null when it is unset, saves callers from knowing the key.

The edge cases are in the mapping. A null title becomes STRING_EMPTY so list code does not trip on it. The url goes into location, and mediaArt goes into pictureArt unchanged. The mimetype comes from getMimetype() rather than a raw field. Duration is multiplied by 1000L, on the assumption that the source holds seconds and Media holds milliseconds. I still need to check that build(Media) divides by the same factor. A test should build a source from a Media, convert it back, and check that the fields and duration match.